The shared typography class builds every text style through types and helpers whose names are unclear: style, font family and weight all appear under opaque names, sizes travel as packed long values, and failures are detected by checking against an unexplained class. No one can read what a style contains or change a preset with confidence. The class should speak in Compose's own terms: text styles, font families and font weights, sizes in sp, and standard Kotlin results. Every style must come out exactly as today, with the same scaling, spacing rule and font fallback.

Today `Typography` holds a dozen styles and three fonts typed as `D0.V_2` and `I0.r_2`. `createStyle` scales the preset's size, line height and letter spacing by `fontScale` and packs each one into a long with `S1.a_2.U(value, 4294967296L)`. It then constructs a `D0.V_2` with a long positional argument list that ends in the mask 16645977. From the constants and their use, these are Compose's `TextStyle`, `FontFamily` and `FontWeight`, with the longs being sp-typed units. Because none of that is spelled out, the file cannot be reviewed and is easy to break. The constructor, the three public font fields and `styleFor` should all move to the real types.

The awkward part is the sizes. `TextUnit` is an inline value class, so Java cannot build one honestly, and that is why the code packs raw longs. The code suggests two ways forward. I could keep the positional constructor call with its default mask, or I could replicate the packing. Both tie this class to the internal layout of `TextStyle`. Instead I will keep `createStyle` working in plain floats and pass them to a small Kotlin function, `textStyle`, that applies `.sp` and uses named arguments. `TextPreset` lives in the same Kotlin file with `@JvmField` properties, so `preset.fontSize`, `preset.lineHeight`, `preset.letterSpacing` and `preset.weight` stay plain field reads from Java.

Both return paths must keep their current behaviour. The letter-spacing cutoff still uses `TypeScale.scaledSize(fontSize)` on the unscaled size, so `fontScale` never moves it, and spacing is halved only when that value is greater than 14. The identity check against `FontVariationCache.cachedFontFamily.getValue()` still decides whether the family gets per-size variations. A null font, or any other family, is passed through as given. On the variation path, a throw from `getFontVariations` is caught. The result then becomes `kotlin.ResultKt.createFailure(th)`, and an `instanceof kotlin.Result.Failure` check falls back to the plain font, just as the `D1.n_2` check does now. The cached family can itself be null if building it threw. The `font == null` guard runs first, so a null font never reaches the comparison, and the cast to `FontFamily` stays valid.

This only compiles if the neighbours move with it. `FontVariationCache` has to expose `cachedFontFamily` as a `kotlin.Lazy<FontFamily>` and return `FontFamily` from `getFontVariations`, building settings through `FontVariation` and `FontWeight`. `TypeScale` switches its entry table to `kotlin.Pair` and `MapsKt.mapOf`. I also need to rewrite the comment in `createStyle` that mentions `y` and `D1.n_2`. Callers that read the public fields still need a look, because their declared types change.

One detail to watch is nullability. `textStyle` takes `FontFamily?`, so the null-font path stays legal. The size, spacing and line height arguments are primitives, which cannot be null from the Java side. `styleFor` only changes its return type, and its preset switch is unchanged.

A test should pin the numbers down. With `fontScale` 1.2, a preset of size 16 and line height 20 must yield 19.2 sp and 24 sp. A preset whose `scaledSize` is above 14 must get half its letter spacing, and one at or below 14 must get the full spacing, with the cutoff the same at every scale. Passing an unrelated family or null must return that exact object as the style's font. Passing the cached family must return the per-size variation family, and the same object on a second call for the same size. If variation building fails, the plain font must come back rather than an exception.